The slot lambda that dispatches to the page-section and carousel composables no longer builds against the screens it calls. Its constructor and casts use the repository, composable-block and callback types, while `ComposeScreens.Carousel` and `EpisodeComponentsKt.PageSection` now take different parameter types, including a distinct type for the callback argument. The lambda needs to line up with those signatures again so the module compiles and both branches keep forwarding their arguments and change flags exactly as they do now. Leftover imports that nothing uses any more should go too.

SlotLambda implements Function2 and branches on classId. In the PageSection branch it passes `this.flags | 1` through `RuntimeHelpers.updateChangedFlags` and hands `this.changed` on unchanged. In the other branch it passes `this.flags` untouched as the first argument and ORs bit 0 into `changed` instead. Today the second constructor types its repositories as `SearchRepository` and its block as `ComposableBlock`. The invoke body casts `first`/`second` to `SearchRepository`, casts `header` to `ActionCallback` for PageSection, and passes `function1` to Carousel as a plain `Function1`. Those no longer match what the callees declare, so the calls fail to resolve.

The fix is to retype everything to the callees' parameter types: `s.z_2` for both repositories, `v0.b_2` for the block, `qb.a_2` for PageSection's header callback, and an explicit `(qb.k_2)` cast on `function1` for Carousel. The names are unclear, but they are what the signatures require. I could loosen the constructor parameters to Object and cast only at the call site. That would hide type mistakes from the constructor's callers, so I'd rather keep the constructor strongly typed. Nearby, TopNavigation and SwipeBox are moving from NavItem to Object, but nothing in this class touches those. After retyping, the `ComposableBlock` and `SearchRepository` imports are unused and I drop them. Callers that build SlotLambda with the old types will probably need a look.

The flag handling has to stay exactly as it is. The comment's example, flags 6 and changed 0, gives PageSection 7 and 0. The Carousel branch must still pass flags raw and set bit 0 on changed. A test should pin down both branches' flag values and the argument order. It should also check that a `header` of the wrong type surfaces as a cast failure rather than being silently accepted.